The cached training plan exposes its per-type evolutions as a map of plain List values. The charts test, and probably the code that fills the cache, needs to get and put ArrayList values directly. The accessor's type should match that, so callers need no casts or conversions.

Right now ListaPlanoTreino holds evolucoesPlanoTreino as a HashMap<Integer, List<EvolucaosPlanoTreino>>, and getEvolucoesPlanoTreino returns that map as is. The new charts evolution test assigns the returned map to Map<Integer, ArrayList<EvolucaosPlanoTreino>> and puts new ArrayList values into it. Java generics are invariant, so a map of List values cannot be assigned to a map of ArrayList values. The test cannot compile against the current signature. I could loosen the test to use List. Instead I am narrowing the value type to ArrayList in both the field and the getter, and I am swapping the java.util.List import for ArrayList. That makes the cache's declared type match the concrete lists it actually stores.

The cost is that callers that write List values into this map, or hold it through a map-of-List declaration, break. I need to check every use of getEvolucoesPlanoTreino and update any that put List values or hold the map as a map of List values. The map stays a HashMap and remains the singleton's single instance. The test should pin down that an evolution put into the map by type is the one the chart activity uses.